ViewLatestCollector is hard to read and maintain because its host type, the collector parameter, and the helpers it calls in collectWithLatestJob have meaningless short names like h92, su0, w9, c8 and k. Its doc comment mentions "w9" as well. Readers should be able to tell what the class wires together, without tracing opaque identifiers, while its behaviour stays the same.

At the moment ViewLatestCollector keeps a View, a host typed as h92, and a delegate CoroutineScope, and it takes its coroutineContext from that delegate. collectWithLatestJob takes a su0, builds w9 from c8(2, collector, this), the activeJob AtomicReference, k(this, null, 4), null and 11, and passes the result through NothingCalls.returned, so the call only ends by throwing. Looking at how these types are used elsewhere, h92 is the platform text input session and su0 is the owner of a text input session. I'll give them the names PlatformTextInputSession and TextInputSessionOwner. w9, c8 and k are the session launcher, the session run block and the disposal block, so they become SessionLauncher, TextInputSessionRun and TextInputSessionDisposal. The doc comment on activeJob should point to the session launcher rather than w9.

This is only a rename. The arguments and their order stay exactly as they are, including 2, 4, null and 11, and so does NothingCalls.returned. The declarations of these types and every other place that uses them need the new names too. A sibling collector also casts to h92, which becomes PlatformTextInputSession there as well, so the naming lines up across files. A test only needs to check that the code compiles and that the existing text-input session tests pass unchanged.